When a Verifone VIPA device is asked to disconnect while a read is in flight, the read job keeps running. It fails on the closed stream and reports a socket read failure, as if the connection had broken. An intentional disconnect should end that read quietly, with no error reported, for USB, Bluetooth and IP devices alike.

Today the read loop inside VipaDevice treats a CancellationException as silent. Any other exception makes it call disconnect() itself and then hand a failedSocketReadErrorData failure to responseFacade. The USB, Bluetooth and IP disconnect overrides close their streams or the USB connection, and the USB one also cancels its watcher, but none cancels sendJob. The pending sendJob is never cancelled, so closing the stream under it probably surfaces as an IO exception, not a cancellation. The caller then gets a bogus read failure and a second disconnect.

My fix is for each subclass's disconnect() to cancel sendJob before closing anything. That means sendJob goes from private to protected. In the read's generic catch I return early when the coroutine is no longer active. The blocking read is probably not cancellable, so the close still throws an ordinary exception; checking isActive is what tells a requested disconnect apart from a real socket fault. A test should start a read, call disconnect, and assert that no readFailure is delivered. It should also check that a genuine stream error while the job is active still disconnects and reports the failure.